Course descriptions, comments, translated topics and similar text views render markdown through a project-side TextRenderer wrapper rather than through Markwon itself. Callers should use Markwon directly. That removes an indirection layer and lines these views up with the Markwon instances that the markdown qualifiers already provide.

Today CourseDescriptionViewHolder lazily looks up a TextRenderer from the Koin scope under MarkdownQualifiers.headingsMarkwonQualifier. It uses the screen's own scope when it is ScopedKoinAware and the root scope otherwise. It then calls render(shortDescription, row.shortDescriptionMd). The qualifier names already say "Markwon", so the object behind them is probably a Markwon instance or something wrapping one. I want to resolve Markwon directly and call setMarkdown(textView, markdown), which takes the same two arguments in the same order. The scope-selection logic and the lazy SYNCHRONIZED initialisation stay as they are. Only the looked-up type and the call change, and the get call takes its arguments in the order the target Koin overload expects.

This has to move together with the other code that uses a TextRenderer: course requirements, text content, translated topic, the comment row, the terms dialog and MarkdownTextRenderer. I still need to check that the Koin modules bind Markwon, not TextRenderer, under each qualifier. If they don't, every lazy lookup fails at first bind. A test should resolve Markwon under headingsMarkwonQualifier and check that binding a DataRow puts the rendered shortDescriptionMd into shortDescription.